This fragment's anonymous request callback does not match the shared RequestCallback interface that the other adapters now implement. Its overrides use older method names, so it no longer builds. It should implement the shared interface the same way the other callers do.

The anonymous callback in this fragment overrides onStart, onStream(InputStream) and buildRequest(), which builds the form body with y_2.a_2 and g(y_2.k). Other implementers now use onRequestStart, onResponseStream and getCookieJar for the same roles. That probably means the interface itself uses those names, and since every override carries @Override, these stale names stop compilation. I could keep the old names through an adapter or default methods on the interface. But the callers are already converging on one set of names, so renaming the overrides here is the consistent move. The name getCookieJar is unclear for a method that returns a request body, but it has to match what the interface declares.

Only the names change. The bodies stay as they are, so onRequestStart and onResponseStream stay empty and the body builder keeps returning the same parameters. I still need to check two things: whether this file's RequestCallback import has to move to callbacks.RequestCallback, and whether the overrides between these methods still match the interface. A build is the main check. A focused test should also confirm that the body from getCookieJar carries the same fields as before.